Text encrypted by this utility with a given key string sometimes cannot be decrypted later, for example after a restart, on another JVM or on another operating system, even when the same key string is used. The same key string should always produce the same DES key everywhere, so that stored or exchanged values keep decrypting reliably, whether the default constructor or the key-string constructor is used.

Both constructors build the key by seeding a SecureRandom with the key string's bytes and passing it to a DES KeyGenerator. That only gives a repeatable key if the SecureRandom implementation honours the constructor seed as its sole entropy. On many JVMs and platforms the default algorithm mixes in system entropy or uses a different provider, so the generated key changes between runs and ciphertext becomes undecryptable. I could pin SecureRandom to SHA1PRNG, but that still depends on provider behaviour. Instead I build a SecretKeySpec straight from the string's bytes, copied to exactly 8 bytes with Arrays.copyOf, which is deterministic and needs no generator.

Edge cases: strings shorter than 8 bytes get zero padding, and longer ones are truncated, so two keys that share their first 8 bytes map to the same DES key. getBytes still uses the platform charset, which matters for non-ASCII keys. The blank-string fallback to the default seed stays. Data encrypted under the old derivation probably won't decrypt with the new key, so existing stored values need a look. A test should show that two separate instances given the same key string round-trip each other's ciphertext, and that short key strings work.